When fetching the list of available firmware images or downloading one, the caller's listener gets no answer at all if the user's auth ticket has to be refreshed and that refresh fails, whether from a network error or a non-success reply. The screen waiting on it just hangs. Also, if the refresh error body is not JSON, such as a gateway's HTML page, reading it throws instead of being ignored. Both firmware calls should always report back, with an empty (null) result when the ticket cannot be refreshed. A non-JSON error body should be logged and not crash anything.

Both public firmware methods, getAvailableFirmwareImages and the single-image download, go through checkUserTicket with an anonymous FirmwareImagesManagerCallback that has only done. When the stored ticket is close to expiry, checkUserTicket asks for a new one. If the reply is not successful, it only passes the error body to parseError, and onFailure is empty. In both cases done is never called, so receiveListFirmwareImages or receiveFirmwareImage never fires. The old comment on getAvailableFirmwareImages already admits this. parseError also calls gson.fromJson directly. A non-JSON body throws JsonSyntaxException, and the surrounding catch only covers IOException, so that exception escapes from the response callback.

I'll give the callback a second abstract method, failed, and call it from both failure branches of the refresh. In the non-success branch it comes after the error body has been parsed, and it runs even when reading the body threw IOException. Calling done(null) instead is tempting because it needs no new method, but the done bodies use the ticket to build the request, so they would break on null. Passing the listeners into checkUserTicket doesn't fit either. The two listeners have different methods, and checkUserTicket should stay generic. Making failed abstract means the compiler flags every anonymous callback in the class, so none is missed. Each failed calls its own listener with nulls, guarded by a null check on the listener, as the success paths imply listeners may be absent.

For parseError I'll catch JsonSyntaxException specifically and log it. A body that isn't JSON says nothing about whether the user is still authorized, so skipping checkAuthorizedUser there is right. A broader catch could hide real bugs. The checkUserTicket doc comment needs updating to say failed is called. Listener implementations still need a look to confirm they handle a null list or null image without throwing.

Tests should cover four cases. A refresh that fails at the network level should yield a null result on both listeners. A refresh with a non-success HTML body should yield null with no exception thrown. A non-success JSON error should still reach the authorization check before the listener hears null. A still-valid ticket should keep its existing behaviour.